Screens need a row of two side-by-side buttons, each running its own action when tapped. One enabled flag controls both. Today ComposeScreensKt has no such composable, so callers cannot show a paired action row. It should behave the same as the other plain-view screens here.

ComposeScreensKt builds its screens directly with PlainViews. ProgressPreview, for example, just emits a ProgressBar. Nothing in this class draws a pair of action buttons. I want one container that emits two Buttons. Each gets setEnabled from the shared flag and an OnClickListener that invokes its own Function0. The parameter order is odd, with changed and composer first and then the two actions and the flag. I keep it that way because that is how callers are expected to pass them. The related renderMenu in MenuRenderer uses the same shape. I write this in the plain Button style of ProgressPreview rather than through MenuRenderer's labelled button helper, because these buttons have no text.

Either action may be null, so the listener checks before invoking. A tap then does nothing instead of throwing. A test should check that exactly two buttons are emitted inside one container. It should check that both follow the enabled flag, that tapping each runs only its own action, and that a null action is harmless.